PassThroughFilter still relies on a rotation-angle helper from an outside gl utility package and on an older name for the identity-matrix factory. That helper code is being folded into the app's own image loader package. The filter should use the in-house versions so that the outside utility dependency can be dropped. Its behaviour must not change.

Right now the constructor seeds the matrix uniform with Matrix2.identityMatrix(), and applyRotation switches on Angles.normalizeDegrees(rotation) from gl.util. The switch has branches for 0, 90, 180 and 270 and picks the matching QuadGeometry rotation. The rotation normalization now lives in the app.image.loader package as a Kotlin top-level function. Java sees it through the RotationUtilKt facade, so I'll call RotationUtilKt.normalizeDegrees. The identity factory on Matrix2 is now named identity(), so the constructor has to use that name.

This is a rename and relocation, not a logic change. The new normalizeDegrees must map angles onto the same four cases the old one did. Negative angles and angles of 360 or more need the most care. The comment says any other angle throws, so that must still hold. Other callers of gl.util.Angles and identityMatrix probably need the same update, and I should check for them. A test should pin down that negative angles and multiples of 360 select the right quad, and that the matrix starts as identity.